MySwitchView reads its XML attributes through a hand-maintained styleable array in the AppStyleables helper and fetches the on color, off color and checked flag by bare positional indices (2, 1, 0). If that array's order drifts from what the code assumes, the switch silently takes the wrong values. The switch should read its attributes reliably, just as the other custom views now do.

Right now readAttributes calls obtainStyledAttributes with AppStyleables.Styleable.app and then reads getColor(2) for onColor, getColor(1) for offColor and getBoolean(0) for isChecked. A comment warns that this order must match the array, which is the whole weakness. Nothing enforces the match, and a reordering breaks things without any error. MyLanguageView is being moved to the generated R.styleable arrays with named index constants. I'll do the same here and use R.styleable.MySwitchView with MySwitchView_switchOnColor, _switchOffColor and _switchChecked. The resource compiler then owns the ordering. I'm not keeping a hand-written map or a lookup by attribute name. R already gives compile-checked indices, and keeping AppStyleables would mean two sources of truth.

The defaults stay as they are: defaultOnColor, defaultOffColor and false. State still starts at 4 or 1 from isChecked, so the first draw does not animate. The declare-styleable for MySwitchView probably needs those three attributes declared in the resource values, and layouts that set them may need to use those names. The AppStyleables import goes away. A test should inflate the view with each attribute set and confirm that onColor, offColor and isChecked land correctly, and that the defaults apply when they are absent.